The activity goods list has two paging bugs. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page of goods is skipped and never shown. On pull-to-refresh, a request still in flight from before can come back afterwards and append stale or duplicate rows to the fresh list. The screen should stay stale-free after a refresh and re-request a failed page.

Today onLoadMore increments pageIndex before calling getActivityProducts, and onFailure is empty. So a failed page is lost: the next scroll moves past it. The fix is to step pageIndex back on failure. But only when it is safe. I capture the page number in a final local, requestedPage, when the request is built. In onFailure I decrement only if the call was not cancelled, pageIndex still equals requestedPage (so no later refresh or load has moved it), and pageIndex is above 1 (a failed first page has nothing to step back to). I could instead increment only on success, but that means reworking onResponse and the refresh path. A guarded rollback keeps the current shape of the code.

On refresh, the list is cleared and pageIndex reset to 1 while an earlier call may still be in flight, and its response would append to the new list. getActivitiesGoodsHttpCall always holds the latest call, so cancelling it first stops that. The cancelled call's onFailure must not touch pageIndex, which is why call.isCanceled() is checked. I also notify the adapter right after clearing so the view doesn't show rows that are gone from the list. I should update the load-more comment to match. A test should fail page 2, then check the next load asks for page 2 again, and that a refresh during an in-flight load does not change pageIndex.